When a table's columns are reordered, the per-cell disabled state from the model ends up on the wrong cell. A cell the model reports as disabled should stay painted disabled after its column is moved, and its neighbours should stay enabled, so read-only cells stay correct.

The UI's prepareCell asks the model whether a cell is enabled. The test builds a read-only table in which the model disables the cell at row 2, model column 0. Without reordering, view column 0 is painted disabled and view column 1 is not. The model works in model columns, though. If the UI passes the view column straight through, calling moveColumn(0, 1) leaves the disabled look on view column 0, even though that slot now holds a different model column. The fix is to convert the view column with convertColumnIndexToModel, and probably the row with convertRowIndexToModel too if sorting is possible, before asking the model. Any other place in the UI that asks the model about cells probably needs the same conversion. That still needs a look.

The test should move column 0 to position 1. It should then check that view column 1 is disabled and view column 0 is enabled. It should also confirm that disabling the whole table still disables every cell.